Tapping a symbol on the suggestion strip currently replaces the word being typed, so the word is lost. A symbol should be written after the word instead. Tapping an ordinary word suggestion should still replace the word being composed, as it does today.

In the click listener's fallback branch, every strip entry with a Suggestion goes through LatinIME.textCommitter.commit. That call puts the text in place of the composing word. This is right for word suggestions. But after a commit the strip also shows the layout's symbols, and those entries take the same path. So if someone is mid-word and taps a symbol, the word is overwritten.

I'll make the branch depend on where the suggestion comes from. If SuggestionSource.getSymbolList() contains it, I'll send the text through LatinIME.instance.onTextInput. That path should keep the word and place the symbol after it, which matches how onCodeInput now treats text keys such as ".com" on layouts other than 19. I'd rather not guess from the text's content, such as its length or whether it is punctuation. The membership check relies on Suggestion equality, which I still need to confirm. The dismissal of the more-suggestions popup stays as it is. A test should type a partial word, tap a symbol on the strip with tapStrip, and check that the text is the word followed by the symbol. It should also check that a word suggestion still replaces the word.